The lifecycle methods in BalanceUSDFragment use parameter names like paramLayoutInflater, paramViewGroup, paramBundle and paramView, plus a throwaway local in onCreateView. These names say nothing about what the arguments are, differ from the names Android and the other fragments in the project probably use, and make the long run of view lookups in onViewCreated harder to scan. I want onCreateView and onViewCreated to read like ordinary, idiomatic fragment code with descriptive parameter names. Behaviour must stay exactly the same: same layout, same views, same listeners, same order of setup.

Right now onCreateView inflates R.layout.fragment_balance_usd into a local called localView and returns it. onViewCreated takes paramView and then calls paramView.findViewById twenty-one times. It binds the plus, count and minus views for the one, two, five, ten, twenty, fifty and hundred dollar denominations, and it attaches click listeners and a text watcher along the way. Nothing is wrong functionally. The parameter names are just generic labels that hide intent, and the names in the onViewCreated signature don't match the savedInstanceState already used there.

I'll rename the onCreateView parameters to inflater, container and savedInstanceState, which are the names the framework documents for those arguments. The temporary local serves no purpose, since the method only returns it, so I'll return the inflate call directly. In onViewCreated the view argument becomes view, and every lookup uses view.findViewById. The savedInstanceState name there already fits and stays as it is.

I considered going further and reworking the binding code, for example putting the repeated lookups into arrays or a helper per denomination. The existing comments pin down constraints I don't want to disturb with a pure rename. The layout must contain all 21 ids, and the counts have to be set to "0" before the watchers are attached, because an earlier setText would run setTotal while later count fields are still null. A structural rewrite could quietly reorder those steps. So I'm keeping the statement order exactly as it is and changing only identifiers. That keeps the change mechanical and easy to review.

Edge cases are minimal because this is a rename. I need every occurrence of paramView in the method body replaced, including the super.onViewCreated call. The renamed parameter view must not collide with anything else in scope. A field named view would now be shadowed, and a local named view in that method would no longer compile, so I'll check the rest of the class for one. The class implements View.OnClickListener, and the type View is still referenced the same way, so the lowercase parameter doesn't conflict with the type name. onClick probably has its own parameter. Whatever it is named, it is a separate scope and is unaffected.

Nothing outside these two methods depends on Java parameter names, so callers need no change. The other files touched alongside are probably getting the same naming cleanup. I'll check that they stay consistent with this one rather than assume it. The layout ids themselves, including the oddly spelled teenDollar ones, stay as they are, because renaming them would mean changing the XML as well.

For testing, there's no new behaviour to exercise, so the value is in confirming nothing regressed. A fragment test should launch BalanceUSDFragment and check that all seven count fields start at "0". Tapping an add button should raise its count and update the total through the watcher. Tapping a sub button should lower it. If such a test already exists, it should pass unchanged. Compiling is the main guard, since a missed rename would fail the build.